The comment above the bar-colour switch on the tomorrow's-prices screen describes only tariffs 1 and 2, which misleads anyone reading the tariff 3 colouring. The bar-building loop also carries a needless cast. Both should be tidied without changing behaviour.

Right now each price string from the list is parsed with Float.valueOf into valor. It is then cast to float again before going into a BarEntry at index i. valor already holds a float value, so the cast adds nothing and I can pass valor straight in. Below that, the switch on the tariff from utils.getTarifa sets the bands around the mean from utils.getMedia. The comment explains the ±0.003 band for tariffs 1 and 2 and the zero bounds for any other tariff. It says nothing about tariff 3's own ±0.00003 band. The matching comment in the historic screen does mention tariff 3.

I'm rewording the comment to cover all three tariffs and keeping the worked example, so the code's behaviour stays as it is. The same kind of cleanup is happening in the sibling screens. A test could pin the colours at the band edges for each tariff, including a narrow tariff 3 band. It could also check that each bar's value equals its parsed price.